The name lookups in ImageQueries carry a stray "2" suffix: getEntityName2, getFeatureName2, getImagesForEntity2, getImagesForFeature2, getStateName2 and others. Every caller has to use these odd names. They should have plain names that read naturally, and behaviour should stay exactly the same.

Today ImageQueries exposes getEntityName2 and getFeatureName2, which return whatever the DAO gives back and substitute a placeholder only on SQLException. It also exposes getImagesForEntity2, getImagesForFeature2 and getStateName2, some of which call the others for captions. Why the "2" is there is unclear. No unsuffixed twin appears next to these methods, so I can drop the suffix and keep the bodies and the null handling unchanged. A deprecated alias would only keep the confusing name alive. I'd rather rename outright and let the compiler find every caller.

Callers include this bottom sheet, which uses the names for its title and for the feature list items. IntroContentActivity, EntityActivity, FeatureActivity, StateActivity and ReportInputActivity call them too, as do the internal calls inside ImageQueries and probably other files. Before renaming I still need to check for clashes with existing methods. Since behaviour is meant to be identical, the build compiling is the main check. A test that the renamed getEntityName and getFeatureName return the DAO value, null included, would pin it down.